Across the codebase, local variables and parameters are named "str" (or things like "num21"), which tells a reader nothing about what they hold. Rename them to say what they mean, such as the agreement text in getClickableSpan. Behaviour should stay exactly the same, so readers can follow the code without guessing.

In getClickableSpan, the full consent sentence is held in a local named str and passed to the SpannableString constructor. The comment above it explains that the span offsets index into str, are end-exclusive, include the book-title marks, and shift if the text changes. The name str says the value is a string but not what role it plays. I want the variable called text, and the comment has to say text too, or it will point at a name that no longer exists. The string literal itself stays byte-for-byte the same, because the hard-coded setSpan offsets depend on it.

Other files get the same kind of purely cosmetic rename. Examples are carId in refreshPaidCar, writer in CrashHandler, and height, width and length in the box-size check. No logic changes anywhere. The concern is that each renamed identifier is updated wherever it is used in its scope. A good test checks that the spans still cover 《用户协议》 and the other titles at the same ranges as before.